The binding classes check variable ids and notify property changes with hard-coded numbers like 12, 18 and 23. These break quietly whenever the generated id table is renumbered, for example when a new variable name is added. The bindings should refer to variables by name so they stay correct.

Today ItemPastRunBinding's setVariable compares the incoming id against the literal 12, and setItem calls notifyPropertyChanged(12). Callers probably pass BR.item, so this only works while BR.item happens to be 12. Adding or removing any bindable name can shift the table. Then setVariable returns false and the item is never bound, and notifications go out under the wrong property id. None of this fails at compile time. The same pattern appears across the other binding classes (title at 18, user at 23, counterText at 3, and so on). Several of those carry comments that restate the number, and at least ItemSponsorBinding's comment needs rewording to name item instead.

I'll import BR and use BR.item in both places rather than defining local constants. Local constants would just copy the same fragile number. With BR, whatever the id table holds becomes the single source of truth. Behaviour stays the same: any other id still falls through to the else branch, and the cast to Run is unchanged. A test should call setVariable(BR.item, run) and expect true and getItem() to return the run. It should also check that an unrelated BR id returns false.